Several setters in AppPreferences have parameter names left over from other settings. setTargetDrinkWaterFl and setTabDrink take a parameter called typeGoal. setDrinkWaterLevel takes distanceLevel, setNewDay takes isResetStep, and setRemindSound takes enableNoti. The drink report presenter has the same issue: its DAO callbacks name the result list rans. These names mislead anyone reading the code or relying on IDE parameter hints, and they suggest the wrong preference is being written. Each parameter should be named for the value it actually stores. Behaviour, preference keys and stored values must not change.

Each of these AppPreferences setters forwards its argument straight to Prefs.putFloat, putInt or putBoolean under its own key, for example KEY_TARGET_DRINK_WATER_FL, KEY_TAB_DRINK, KEY_DRINK_WATER_LEVEL, KEY_NEW_DAY and KEY_IS_REMIND_SOUND. The parameter names do not match those keys. typeGoal, distanceLevel, isResetStep and enableNoti probably came from copying neighbouring methods. The writes themselves are correct; only the names are wrong. So the fix is to rename each parameter after the preference it sets: targetDrinkWaterFl, tabDrink, drinkWaterLevel, isNewDay and enableSound. Where a matching getter exists, the new name lines up with it, such as isNewDay and getDrinkWaterLevel.

I am only renaming parameters. I am not touching method names, keys or defaults. Java parameter names are not part of a method's signature, so callers elsewhere keep compiling unchanged and nothing that is persisted moves. I also leave setDrinkCup's value alone, since that name is generic rather than misleading. The same reasoning covers DrinkReportPresenter2. The lambdas passed to loadWeekDrinkWater, loadMonthDrinkWater and loadYearDrinkWater each receive the loaded list and hand it to showSummary and showDrinkList. Naming that list drinkWaters says what it holds, and rans says nothing useful. The comment there, about summary and list both rendering from the same result, still holds.

The one real risk in a rename is missing a use inside a method body. A parameter left under its old name would fail to compile, and a stray reference could bind to something else. Each of these bodies is at most two lines, so a compile confirms the rename. No new test is needed because behaviour does not change. Any existing preference tests should still pass: writing through each setter and reading back through its getter, such as setNewDay followed by isNewDay, should return the same value as before.